The VIP fragments store their host activity in fields with numbered names, such as activity21 in the level editor, activity22 in the member editor, activity20 in the discount-goods editor, and activity32 in the non-integral goods list. The numbers mean nothing and differ from fragment to fragment, so the same role reads differently in each file and the name says nothing about what the field holds. I want that field to have one descriptive name in every one of these fragments, with no change in behaviour, so the code is easier to read and to compare across fragments.

In EditVipLevelFragment the field activity21 is assigned in onAttach by casting the incoming Context to Activity. It is then used in three kinds of places. It builds the LayoutInflater in onViewCreated. It supplies resources for the size16 dimension passed to PopupWindowFactory.showArrayPopupWithTextSize. It is the context for every CommodityDialogs.showToast call, both in the empty-field validation messages and in the poor-network message. Its sibling fragments hold the same field under other numbers: activity22, activity20 and activity32. The suffix carries no meaning that I can find, and it makes the shared pattern hard to see.

I'm giving the field the same name, hostActivity, in all four fragments. That describes what it holds and matches the Javadoc already in EditVipMemberFragment, which calls it the host activity. I considered dropping the field and calling requireActivity() or getContext() at each use. That would change behaviour, because the cached reference is set in onAttach and stays set across the calls it serves, and those accessors can behave differently after detach. So I'm keeping this a pure rename. The popup call already passes getContext() as its first argument next to the field's resources, and I'm leaving that mix as it is so the scope doesn't grow.

The edge cases stay exactly as they are. The cast in onAttach still throws if the host context is not an Activity. The field is still null before attach, and none of the uses add guards. In EditVipMemberFragment the note on the inflater field mentions the old name, so I update it so the docs don't point at a name that no longer exists. The field is package-private, so I still need to check that no other class in the package reads activity21, activity22, activity20 or activity32 directly. A project-wide search for those names should come back empty before I'm done.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. The level editor should still show the same four validation toasts for empty fields, and the level popup should still use the size16 text size. The member editor's date picker and level/sex popups should still open against the host activity. A quick manual pass through each fragment, or an existing instrumented test if one exists, is enough to confirm nothing was missed.